Several Robolectric tests wait for asynchronous results with hand-rolled loops. Each one idles the main looper, sleeps, and gives up after a fixed number of tries. The limits differ from test to test, and the duplication makes the tests flaky and hard to maintain. Waiting should use the shared helper the suite already has, and a timed-out wait should fail the test clearly.

In UntestedCandidateTest, after building the SubscriptionViewModel, the test spins up to 500 times. Each pass calls ShadowLooper.idleMainLooper and sleeps 20 ms until getLoadingStore turns true, then asserts that value. Other tests repeat the same pattern with their own counts and sleeps. The project already has Ui.waitFor, which RoutingCopyTest uses, and it returns a boolean result. So I'll replace the loop with assertTrue(Ui.waitFor(() -> vm.getLoadingStore().getValue())). The ShadowLooper import goes and a Ui import comes in. The later assertion on selectedProfileId stays as it is. I'm not adding another local helper, because that would only be a fresh copy of the duplication.

Some edge cases matter. The wait result must be asserted, otherwise a timeout passes silently. RoutingCopyTest currently ignores that result and needs an assertTrue around its call too. ServerPagesTest already asserts the toast right after waiting, so the bare call is enough there. In FileImportLimitTest the predicate itself has to read the message store, and its assertEquals import becomes unused. The timeout and looper idling inside Ui.waitFor probably need a look, so that they cover what these loops did.